The shared `run()` dispatcher in `TaskRunnable` is hard to follow. Several of its switch cases hold their main object in generic numbered locals such as `activity_1`, `activity_3`, `fragment_1`, `adapter_1`, `adapter_2`, `handler_1`, `holder_1`, `callback_1` and `callback_2`. None of these say what the object is or what role it plays. Anyone maintaining a case has to trace casts to work out what they are reading, and comments that quote these names inherit the same vagueness. Each local should instead carry a name that says what it holds, and the behaviour of every case should stay exactly as it is.

The method is one big switch. Each case casts `target` and `argument` to concrete types and then acts on them. Case 3 builds the room list for an `EditMediaActivity` and posts a `ShowRoomsRunnable` to the main looper. Case 4 wires a `MemberAdapter` into a `ReflectionDetailFragment`'s recycler view. Case 5 filters a `TagPeopleActivity`'s `UserCheckAdapter`. Case 7 delivers a message through a `pb.d0_2` and logs under the "ExoPlayerImplInternal" tag. Case 13 enforces "provide() can be called only once." on a `gh.w_2`. Case 14 loads a bitmap and completes or fails a `gf.j_2`. A later case hands preview data to a camera's one-shot callback. In all of these the key local is named after a vague category plus a counter, and that is what I want to fix.

The counters are there because Java switch cases without braces share one scope. Two cases cannot both declare `activity` or `adapter`, so something had to make the names unique. I want names that are unique because they are specific. `editMediaActivity`, `tagPeopleActivity` and `reflectionFragment` name the concrete class. `baseActivity`, `memberAdapter` and `userCheckAdapter` name what the value is. Where the type name itself is unclear, I name the role the code suggests. `internalPlayer` fits the ExoPlayer internal log tag. `optionalProvider` fits the provide-once contract. `taskSource` fits the `a.t(...)` and `a.s(e)` pair, which probably completes a task with either a result or an error. `previewCallback` fits the object passed to `setOneShotPreviewCallback`.

I could instead wrap each case in braces so plain names are legal, or pull each case out into its own method. The code's structure invites both. Either one reshapes the method and makes the change harder to review as behaviour-neutral, so I am keeping this to renaming locals. Braces or extraction can come later if they are wanted.

The risk in renaming is collision. Every new name has to be free across the whole switch, not just within its own case, because the cases share a scope. Other cases already declare names such as `source`, `service`, `message`, `users`, `members`, `filter`, `rooms` and `value`. I still need to check the cases in between so none of my new names clashes or shadows something. The compiler will reject a duplicate declaration, but a rename that misses a use in a comment would quietly leave the old name behind, so I will check each case carefully. String literals must stay exactly as they are: "this$0", "$members", "$filter", "mMemberAdapter", "mAdapter", the log tag and the exception messages. They are runtime diagnostics, not variable names.

Comments that mention a renamed local need updating too. The comment in case 13 about `holder_1.b` still equal to `gh.v_2.a` has to say `optionalProvider.b`. Otherwise it would point at a variable that no longer exists. The other comments in these cases describe behaviour rather than names, so they can stay. Nearby cleanup elsewhere, such as dropping redundant casts in the shift comparators, is separate and does not touch this file.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. For case 3, the "All" room should be first and checked, and the focus-group room should be last and unchecked when focus groups exist. A second `provide()` call should still throw. Case 14 should still route a bitmap failure to the error path. The file needs to compile, and any existing tests of these tasks should pass unchanged.